Callers that draw an image request's painter through the image composable have no way to learn when its load starts or ends. Screens need to show progress or react once the image has loaded or failed. The composable should accept loading and loaded callbacks, and should fire them even when the load is already over.

Today ImageComposables has only a bitmap overload. It emits a leaf node with a DrawElement and knows nothing about loading. ImageRequestState writes its status straight into a MutableState from onStart, onSuccess and onError, so nothing outside composition hears about those changes. I am adding a painter overload that takes contentDescription, colorFilter, contentScale, and onLoading/onLoaded callbacks. It draws through DrawElement("painter", …). If the painter belongs to an ImageRequestState, it registers the callbacks there. Any other painter simply draws and reports nothing. I find the owning state by unwrapping the inner CurrentPainter rather than adding a separate parameter, so callers keep passing just the painter.

On the state side, every status change goes through one setter that also reports it. LOADING goes to onLoading; SUCCESS and ERROR both go to the finished callback. Registration replaces any earlier callbacks, so recomposition is harmless. It also reports the current status at once, because the load may already have finished. As a result, every recomposition fires the callback again, and callers should tolerate repeats. Tests should check three things: a late observer still gets onLoaded, errors reach onLoaded, and a non-request painter draws without calling either callback.